Callback and transform steps across the codebase run on `lli.INSTANCE`, an executor singleton whose name says nothing about how it runs work. We want these steps to run on Guava's standard direct executor so that where each continuation runs is plain to readers. The behaviour of the callbacks themselves must not change.

In FunctionDispatcher, the case that casts its value to AppUsageEvent looks up the event in the CoroutineConfig registry. It then calls `b` with Exception.class, a CaseFunction built on that same usageEvent with code 8, and `lli.INSTANCE` as the executor. Many other call sites hand over the same singleton: memoizeTask, FluentFuture.transform, submit, updateData and the policy `b` call. `lli` is an unclear type, and readers cannot tell from it whether the continuation runs inline or hops threads. The callers probably expect inline execution, so I pass `MoreExecutors.directExecutor()` and add its import.

I'm not removing `lli` or rewriting these chains. I only swap the argument, so the registry lookup and the exception fallback stay as they are. ExtendPeriodStateChange needs its local typed as Executor rather than `lli`, and its comment still mentions lli.INSTANCE, which should be checked. Before swapping, I still need to confirm that `lli.INSTANCE` actually runs tasks directly, because otherwise threading would change. A test should check that when the lookup fails with an Exception, the CaseFunction fallback runs on the calling thread and works on the same usageEvent.